The Aligner class currently owns its native bindings. It loads the native library itself and declares the JNI entry points directly, which ties native linkage to this one Kotlin class. The rotation-and-shift calculation is also private, so callers cannot run it the way they can run the homography calculation. Native access should live in one shared place, and both calculations should be publicly callable.

Right now Aligner declares calcRotateAndShift and getHomographyMatrix as private external functions. Its companion object calls System.loadLibrary("ImageProcessingAndroid-Native") in an init block so that the symbols resolve before any native call. Because the JNI symbols are bound to Aligner's own class name, they cannot move or be reused elsewhere without renaming them on the C++ side. Only runHomographyMatrix is exposed. calcRotateAndShift has no public wrapper. I want both methods to delegate to a single ImageProcessingAndroidNative object that owns the library load and the external declarations. Aligner's private functions then become plain Kotlin forwarders. I keep the private functions, rather than inlining the delegation into the public wrappers, so the existing KDoc and internal call sites keep working. I add runCalcRotateAndShift next to runHomographyMatrix.

With the init block gone, something else has to load the library. The new native object probably does it in its own initializer, and I need to confirm that is the case. The C++ JNI function names need to change to match the new owning class, and that still needs a look. The call site in alignInput now uses AlignerException.fromInputError, so that helper needs updating alongside this. Tests should check that both public methods reach native code without UnsatisfiedLinkError, and that the homography output array is still filled in place.